The download worker imports `DownloadReleaseFinishedEvent` under the alias `ReleaseEvent`. The alias hides which event is actually posted and makes searches for the event's posters miss this file. The class should be referenced by its real name so its usages stay easy to find and read.

Today `BaseDownloadWorker` imports `events.DownloadReleaseFinishedEvent` with an `as ReleaseEvent` alias. After it fetches the release with `getRelease(releaseId)` and checks `hasConsistentDownloadState()`, it posts `ReleaseEvent(release)` on the default EventBus. The behaviour is fine. The alias is the problem: it is a vague name that could be mistaken for some other release event, and a grep for `DownloadReleaseFinishedEvent` will not show that this worker posts it. I'm dropping the alias and using the real class name at the single construction site. That is simpler than keeping the alias and adding a comment, and it matches how other code probably imports the event.

Nothing changes at runtime. The same class is constructed with the same argument, under the same condition. I still need to check whether other files alias this event the same way and should be cleaned up too, and that nothing else in this file uses `ReleaseEvent`. No new test is needed. Existing tests on the posted event should pass unchanged, and compilation confirms the rename.